The news writer thread takes items off its headline and body queues while other threads are adding to them, and the two sides do not coordinate. This can lose or corrupt queued items or throw while the writer runs. Separately, cleanup after a failed database call can fail when the call object was never created. Both should be robust.

The writer's run loop drains newsList and newsBodyList by calling remove(0) whenever size() is above zero. Meanwhile add and addNewsBody, probably called from other threads, append to the same lists with no locking. If these lists are plain ArrayLists, concurrent add and remove can corrupt their internal state. I'll make add and addNewsBody synchronized on the instance and wrap each remove(0) in a synchronized (this) block. The database write and updateNewsBody stay outside the lock, so producers are never blocked behind slow SQL or the 100 ms sleep. The size() check stays outside the lock too. That is fine only because this thread is the sole consumer: nothing else removes, so a non-zero size cannot drop to empty before remove runs. A second consumer would break that assumption. Making the lists synchronized wrappers or concurrent queues would also work, but their declarations still need a look, and the chosen approach touches only these methods.

The finally block calls call.close() unconditionally. If an exception is thrown before call is assigned, that throws a NullPointerException, which the SQLException catch does not cover. A null guard fixes this. Tests should check that adds from many threads while the writer drains lose no items, and that cleanup tolerates a call that was never created.